An EdgeRoute that has no label box currently fails in two places: when it is translated, and when another route that does have a label box is merged into it. Both should work. A bare route should move normally, and after a merge it should take on the merged route's label box so that label placement stays correct.

Right now, merging into this route extends the boundaries. When the other route `r` has a labelBox, the merge calls `labelBox.mergeFrom(r.labelBox)` on our own field, which may be null. A route that never had a node added, for example one that only had setBounds called, probably has no label box. The translate path also calls `labelBox.translate(dx, dy)` without a check. Either path dereferences null on a bare route.

In the merge, if our labelBox is null, I'll build a new Clearance from r.labelBox's getMinX/getMinY/getMaxX/getMaxY rather than keep r's instance. Sharing one mutable box would mean a later translate or merge on one route changes the other. If labelBox is already set, the merge goes through mergeFrom as before. In translate I'll skip the label box when it is null.

A test should cover the exact failing case. It creates a bare route, translates it, and merges in a labelled route built from a node. It then checks that the bounds span both routes and that the bare route reports the labelled node's label box: center X 50, max Y 60.